On the package cleanup screen, if I tick a file while a deletion is still running, a different row can end up ticked once the list refreshes: the list I see still shows the old rows, but my tap seems to land on a shifted entry. The select-all action also counts ad rows as chosen files, so with one file and one ad it reports "2/2" when only one file is actually selected. Ticking a row should always tick the file I tapped, and the selection count should only count files. Leaving the screen mid-deletion should also not trigger a late list update.

Today the deletion routine builds a deleteList of checked entries, removes them from packageList right away, and then schedules message 2 on mHandler three seconds later to call notifyDataSetChanged, reset chooseSize and refresh the hint. The routine probably runs off the main thread, since the test has to poll for the file to disappear. During those three seconds the adapter is still drawing the old rows while its backing list has already shrunk, so a tap on what the user sees as the last row is applied to whatever now sits at that position in packageList. That is the mismatch. Wrapping access in locks would not help, because the real problem is that the data changes before the adapter is told. I'll instead hand deleteList to the handler as msg.obj and do the removeAll inside case 2, on the main thread, immediately before notifyDataSetChanged, so the list and the display change together.

Since the worker now posts a message that carries data, I want it to stop posting once the screen is gone. I'll make stopThread volatile, set it in onDestroy right after super.onDestroy() rather than after the handlers are torn down, and send the delayed message only when it is still false. There is still a narrow gap between that check and the send, so the handler cleanup in onDestroy stays where it is.

In the select-all branch of the click handler, chooseSize is incremented for every row, ads included. I'll count only rows whose getType() is 0. The hint keeps packageList.size() as its denominator, so one file plus one ad reads "1/2", and the existing test expectation moves from "2/2" to that. The new test should create three files, which gives rows of file, ad, file, file. It checks the first row, confirms the clean, waits for that file to be removed, and then taps the row at position 3 before the refresh runs. After idling past the delay it asserts three items remain and that only the row with the tapped name is checked.